Every Robolectric test that drives the whole program repeats the same setup: it starts a fake backend once per class with optional configuration, stops it afterwards, and then per test starts the app against it, resets the trip state machine, logs a rider in, opens the map (sometimes at a given location or through a launcher intent), and tears the map screen down afterwards. MapActivityTest, ProposalDeeplinkTest, StopTimetableTest and SetOnMapPinTest each carry their own copy. The copies can drift apart, and new tests inherit the boilerplate. This lifecycle should be shared in one place, with each test stating only what differs.

Today MapActivityTest owns a companion object that calls Backend.start() in @BeforeClass, applies setDisplayWavToggleInMap(true), and stops the backend in @AfterClass. It also keeps a nullable ActivityController<MapActivity> that an @After hook pauses, stops and destroys, because the map's view models leave the state machine only when the screen closes. startLoggedInAndOpenTheMap calls Host.startApplication with the backend's base URL, resets TripStateMachine, logs in "rider@example.com", opens the map with optional lat/lng extras, and then waits for the Google map controller. The other program tests repeat these steps almost word for word. They differ only in the backend configuration, the email, the location, and an optional launcher intent.

I am moving this into a base class in the host package, ProgramTest. Its constructor takes an optional backend-configuring lambda, so MapActivityTest passes { setDisplayWavToggleInMap(true) }. It exposes backend and an openMap(email, at, launcher) method that does the start, reset, login and open steps and records the controller for teardown. The email defaults to the rider address. I prefer a base class to a JUnit rule or another Host helper because the per-class backend needs static @BeforeClass/@AfterClass handling and the per-test controller needs @After, and inheritance covers both without wiring in each test. The configuration lambda must run right after the backend starts and before any test does. StopTimetableTest still calls backend.showPoiOverlay before openMap, so backend has to stay visible to subclasses.

MapActivityTest keeps its own wait for getGoogleMapController(), since openMap should only open the map. That lets other tests wait for SetOriginState instead. The shared compose-node search also becomes Host.composeNodes for SetOnMapPinTest. The existing tests should pass unchanged, which shows the shared lifecycle still resets the state machine and closes the map between tests.